When scrolling the contact's phone number list, a recycled row can briefly show a rate, or finally settle on one, that belongs to a different number. A slow lookup for the old number finishes after the row is rebound. Each row should only ever show its current number's rate.

Right now setData in the view holder starts a fresh coroutine on CoroutineScope(Dispatchers.IO) every time it binds. It calls viewModel.getRateForNumber(number), then switches to Main and writes binding.rate. Nothing keeps hold of that coroutine. When RecyclerView recycles the holder for another number, the earlier lookup keeps running. Whichever lookup finishes last writes its rate, so a stale result can overwrite the right one.

The smallest fix is to keep the launched Job on the holder and cancel the previous one before launching again. Cancellation should make the old coroutine stop at its withContext(Dispatchers.Main) switch, and at getRateForNumber if that call is cancellable. Checking inside the Main block that the number is still the bound one would also work, but cancelling also stops wasted work. The unscoped CoroutineScope still has no lifecycle owner. Tying it to a view lifecycle is a bigger change that I leave for later. A test should rebind a holder while a slow lookup is pending and check that the final rate matches the second number.